When a weather forecast from the server lacks its "currently" section, the forecast screen should not crash or hang. Users should see the list end with the message "The forecast could not be read", so that one malformed forecast fails visibly and does not break the page.

Today ForecastFragment probably assumes every forecast object carries a "currently" member and reads it directly. If that member is missing, parsing probably throws. That either crashes the screen or leaves it loading with no feedback. The fix belongs in the parsing or loading path, probably in the fragment's loader. A missing or unreadable current-conditions block should count as a read failure and reach the same error row the list already shows, rather than being filled in with blanks. Showing made-up values would mislead users about the weather, so surfacing the error is better.

For the test, PagersTest already opens template 36 against the fake server. I can take the "-34.1,18.8" entry under "forecasts", remove its "currently" element, and open the fragment again. Then I wait until the texts contain "The forecast could not be read". The shared server data is mutable, so I restore the element in a finally block to keep other tests unaffected.